The designer shop tab controller looks up its tab views and switches on click IDs using raw integer literals instead of the generated resource constants. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The lookups and click handling should refer to the named view IDs, in line with the other screens being converted the same way.

Right now DesignerShopTabController finds the service and work tab views and their text labels with findViewById on hard-coded integers. Its onClick switch also matches the clicked view's ID against two of those same literals to choose between changeToServiceTab and changeToWorkTab. Those numbers only mean something for one particular build of the R class. If a layout or ID is added anywhere, the values can shift, and the tabs would then resolve to the wrong views or to null without any compile error. I want to replace each literal with its R.id constant (service_tab, service_tab_text, work_tab, work_tab_text) and import com.fendanex.acorn.R. That makes the compiler enforce that the IDs exist.

The switch in onClick keeps its odd shape. There is a default that returns, the service case returns, and the work case falls out of the switch into changeToWorkTab. I am only swapping the case labels and not restructuring the control flow, so behavior stays identical. R.id values are compile-time constants in an application module, so using them as case labels works there. This would need a look if this code ever moves into a library module. The same literal-to-constant conversion is happening in DesignerShopFragment and the comment activities, and I need to make sure each name matches what the layout XML actually declares. A simple check is that tapping each tab moves the pager to the matching page and updates the selection.